When the UI model cannot be built during framework initialization, the error is logged, but startup carries on with whatever value myUIModel held before. That stale or missing model is then registered with every triggerer and querier and handed to the view updator. This leaves the framework half-wired to a model that is not valid. A failed model build should leave nothing registered against a model and no updator built, and a failed populator build should likewise leave no updator. The populator should still be attempted after a model failure.

Right now the call to myBuilder.getUIModelRef sits in a try block. If it throws EMException, the catch logs "UIModel not initialized of UI Framework" and moves on, and myUIModel keeps its previous value. The code then registers that value with every ModelTriggerRegisterInterface, casts it to UIModelQueryInterface for each querier when the query list is non-null, and casts it to UIModelListenerRegisterInterface to build myViewUpdator. The populator path works the same way: on failure myViewUIPopulator stays at its old value and still goes into getViewUpdatorRef. A failed step silently passes along a leftover object, which is probably null but is not guaranteed to be.

My plan is to clear myUIModel in its catch and myViewUIPopulator in theirs, so that a failure is always recorded as null rather than as a previous reference. Then I guard the triggerer loop and the querier loop on a non-null model, combining the model check with the existing null check on modelQueryRegisterList. I build the updator only when both the model and the populator exist. I leave the populator's own try block unguarded on purpose, because it does not depend on the model, so it should still be created when the model fails. The old comment describing the stale-value behaviour gets rewritten to match.

A test should make getUIModelRef throw and check three things: no triggerer or querier receives registerUIModel, getViewUpdatorRef is never called, and the populator is still requested. A second case should make only the populator fail and confirm that the registrations happen but no updator is built.